The TextView subclass used for confirm and save buttons has a name that is unclear and does not say what the widget does, which is track whether it can be clicked. Give it a descriptive name and update every place that refers to it.

Right now ConnectPersonalCompanyActivity binds its connect_company_confirm button as a VisageBeastTextView. That widget is a TextView with an isCanClick flag that starts false and only changes when setCanClick or setCannotClick runs. EditPersonalInfoActivity binds its save button with the same type. The name VisageBeastTextView is unclear and tells a reader nothing about the click-state behaviour, so I am renaming the class to ClickStateTextView. I am not wrapping or aliasing the old class, because a second type would only spread the confusion.

This is a pure rename. Each activity needs a new import and a new field type, and the ButterKnife ViewBinder cast has to change too, or the cast will fail to compile. The binder's debouncing click listener stays as it is. Layout XML that names the widget by its fully qualified class still needs a look, because a stale name there probably fails when the layout is inflated. A test should inflate both screens and check that the confirm and save views bind.